Three create-page screens let the user take a photo with the camera or pick one from the gallery: the image picker, the photo detail and the page event editor. Each one handles the camera's awkward result on its own. It creates a media store entry for the photo, passes it as the capture output and remembers it. It then falls back to that entry when the camera replies with no Uri or no intent, and clears it again when the gallery is used. This is repeated three times and easy to get wrong in the next screen that adds a photo. The screens should simply receive the picture's Uri, whichever source it came from.

Today each of ImagePickerFragment, PhotoDetailFragment and CreatePageEventFragment keeps a private photoUri. On the camera choice it inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts that as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On the gallery choice it nulls the field. In onActivityResult it takes data.getData() when present, otherwise photoUri. The gallery returns the Uri in the intent, but a camera told to write to EXTRA_OUTPUT may return no data or a null intent, hence the fallback. All three fragments already launch through MenuActivity.startActivityForResultWithListener, and MenuActivity.onActivityResult forwards to the registered listener. That makes the activity the natural single place to handle this.

I plan to give MenuActivity its own photoUri. In startActivityForResultWithListener, when the intent's action is ACTION_IMAGE_CAPTURE, I insert the media store row and attach it as EXTRA_OUTPUT. For any other action I set photoUri to null, so a gallery pick never inherits a stale camera Uri. In onActivityResult, when photoUri is set and data is null or has no data, I substitute a fresh Intent carrying photoUri before forwarding. The fragments then drop their field, the ContentValues import and the extra setup, and read only data.getData(). I prefer this to a shared helper or base fragment because the activity already sits on both ends of every request. The fallback also lives beside the code that creates the Uri. If the insert returns null, no extra is attached and nothing is substituted.

ImagePickerFragment and PhotoDetailFragment keep their data != null checks. CreatePageEventFragment goes straight to data.getData() inside its RESULT_OK branch, which probably needs a look for the gallery path. Tests should pin down three cases: a camera capture returning a null intent still delivers the inserted Uri to the listener; a gallery result passes through untouched; and a gallery pick made after a camera capture does not receive the old camera Uri.